Permission requests in the preview image screen (and the other screens that ask for runtime permissions) go through unreadable single-letter classes. The code casts a chain of objects and assigns callbacks to bare fields such as `c` and `d`. This is hard to read and easy to break. The request should use the permission library's public, named API, and the granted and denied behaviour must stay exactly as it is.

Right now the storage-write request in PreviewImageActivity builds its request by casting through `c_2`, `h_2` and `g_2`. It then casts to `f.p.a.j.a` and assigns the granted callback to field `c` and the denied callback to field `d` before calling `start()`. The behaviour is correct: granted calls `showDownloadMenu` and denied calls `onPermissionDenied`. The trouble is that nobody can tell what `c` and `d` mean. Writing fields directly also skips whatever the library's setters might do.

I'll switch to `AndPermission.with(context).runtime().permission(permissions)` and register the callbacks with `onGranted` and `onDenied`. The request keeps the same single WRITE_EXTERNAL_STORAGE permission, the same two callbacks and the same `start()` call, so no redundant casts are needed. The other screens that request permissions get the same treatment, so one style runs through the codebase. DeviceOffline also uses the library's `Permission.Group.STORAGE` in place of the opaque `f_2.b` array. I still need to confirm that `with(context)` resolves to the right overload for the activity type here. A test should check two things: a grant opens the download menu, and a denial passes the denied list to `onPermissionDenied`.